The crawl-report runnable crashes with a NullPointerException when it runs after the login presenter no longer holds an activity, for example after the screen closes. The task still needs to record the crawl, with no URL when none is available, instead of taking the app down.

Right now ReportTask.run calls LoginPresenter.getInstance().getActivity().getURL() inline. It passes the result to TaskLogger.recordCrawl along with the elapsed time since TaskSession's end time and a status code of "1002" or "1001", depending on mIsFinished. This runnable is probably posted and run later. By then the presenter's activity reference can be null, and the chained call throws. I pull the activity into a local OctopusMainActivity and pass null as the URL when it is missing. That way the report is still recorded instead of the task being skipped. Skipping would lose the timing and status data, which have nothing to do with the activity.

I still need to check that recordCrawl accepts a null URL. LoadUrlTask had the same chained getActivity() pattern. There, nothing useful can happen without an activity, so it just does nothing when the activity is null. A test should run ReportTask with the presenter's activity set to null and check two things: no exception is thrown, and recordCrawl is still called with a null URL and the right status code.